In the troll staff's in-hand tick procedure, the local used to build the replacement item in both the main-hand and off-hand branches is named `_setstack`, which reads like generated filler and says nothing about what it holds. I want it renamed to say that it is the golden stick that replaces the staff, so the code reads plainly. Behaviour must stay exactly the same.

When the held stack is the same object as `itemstack`, the procedure builds a new `ItemStack` of `GoldenStickItem.block`, calls `func_190920_e(1)` on it and puts it in the matching hand with `func_184611_a`. It checks the main hand through `func_184614_ca` and the off hand through `func_184592_cb`. After the swap it calls `func_70296_d` on the inventory, but only for a `ServerPlayerEntity`. Each branch declares its own `_setstack`. The name is unclear and does not say that this is the stick that takes the staff's place. I am renaming it to `goldenStick` in both branches rather than pulling the two copies into a shared helper. The blocks differ only in the `Hand` value, and a rename keeps the change small and obviously free of side effects.

Each local lives inside its own `if` block, so the same name in both branches does not clash. Nothing outside those blocks refers to it. The conditions, the reference-equality checks, the count of 1 and the server-player inventory call all stay as they are. No caller or other file has to change for this rename. A test, if wanted, should confirm that an entity holding the staff in either hand ends up holding one golden stick in that hand.